Coroutines on the scan result screen, and in several other screens, start through an unclearly named launcher. It takes a nullable context and a trailing int flag, so it is hard to tell what context and start mode each coroutine really gets. Every launch should go through the standard kotlinx.coroutines launch with its context and start mode stated plainly. Behaviour must not change.

In ScanResultActivity, the setup code launches two coroutines on the lifecycle scope: ScanResultObserveContinuation before the click listeners are attached, and ScanResultLoadContinuation after them. Both calls go through `coroutines.BuildersKt.launch(scope, null, block, 3)`. The `null` and the `3` probably mean "use the default context and the default start". Elsewhere the same shape appears as `b9.b_2.h(...)`, with `2` where a dispatcher is passed explicitly. Nobody reading these calls can confirm that without opening the helper, and it ties the code to that helper's calling convention. I want to call `kotlinx.coroutines.BuildersKt.launch(scope, context, start, block)` directly. I will pass `EmptyCoroutineContext.INSTANCE` where `null` was passed and `CoroutineStart.DEFAULT` for the start, which matches what the launcher falls back to when those arguments are left out. I considered keeping the helper and only documenting it, but the library entry point states its intent on its own. Note that the argument order differs: the block moves to the end.

The `coroutines.BuildersKt` import has to go, because it clashes by simple name with the kotlinx one. The same rewrite applies to HomeFragment, HomeActivity, SubscriptionsActivity, ScannerHolder, ScanBitmapContinuation and ScanResultLoadContinuation. Where a call site already passes `Dispatchers.getIO()`, that dispatcher stays as the context. The observe-then-listeners-then-load order in onCreate must stay as it is. A test should check that both coroutines still start on the lifecycle scope in that order, and that launches which pass a dispatcher still run off the main thread.